The coroutine body classes, starting with BatchActionContinuation, refer to their base class, interface, mutable state holders and continuation through short names like i62, ei0, h81 and dy. These names say nothing about the roles, so the code is hard to read. Readable names are wanted across all these classes, with no change in behavior.

BatchActionContinuation extends i62 and implements ei0. It holds three Object fields and three h81 fields, takes a dy completion, and its p method rebuilds a fresh copy bound to a new dy. From use, i62 is probably the suspend-lambda base (super(2, completion)), ei0 a two-argument function interface, h81 a mutable state holder and dy the continuation. I am renaming them to SuspendLambdaBridge, Function2Bridge, MutableStateBridge and ContinuationBridge. Inventing a name per class would break the sharing, so the same names have to be used consistently wherever they appear.

This is a pure rename. The p signature keeps its shape, fields keep their order, and the kind and label logic stays as is. The same substitution has to happen in SnapshotSyncTask, SyncStep, FlingDecayBlock, RemoteMetadataTask and the other classes, along with the names of the unit value and the coroutine scope. A casting site I miss would fail to compile. Compiling the whole project is the main check, and any existing behavior tests should still pass unchanged.